Toast calls across the app pass a bare number as the duration. Mostly that is 0, and in one spot it is 1. Readers have to remember what those numbers mean, and some call sites carry comments explaining them. The durations should be spelled with the platform's named Toast duration constants, so the intent is readable at the call site and nothing changes for users.

In the settings unlock tap handler, both branches that increment tapCount show "Tap 1 more time to unlock settings" on the fourth tap. That toast passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but the literal hides the meaning. The same pattern runs through the submit, fine, saving, loan, expense, settings, report and photo handlers. Several of them carry comments like "0 is Toast.LENGTH_SHORT" only to explain the magic number. The failure path in UpdateRecordTask passes 1, which is LENGTH_LONG.

I'm replacing each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not wrapping toasts in a helper, because that would touch far more than a readability fix needs. Since the constants have exactly those values, no behavior changes. The tap counting, the reset to 0 on the fifth tap and the onUnlock call stay as they are. The explanatory comments become redundant and could probably be trimmed later. A test would at most confirm that the fourth tap still shows a short toast and the fifth one unlocks.